The speed gauge needle in the game's HUD is driven by state and methods named after "sparks" (the two coordinate fields, the per-frame update call and the routine that computes the end point). Nothing about them has to do with sparks: they only place the far end of the white needle line drawn from (161, 180). The misleading names make the HUD and the per-frame update hard to read and invite confusion with any real particle effects. The wanted outcome is that these names describe the needle, and that the gauge looks and behaves exactly as it does now.

Today two static ints, sparkX and sparkY, hold the needle's far end. computeSparks sets them from speed. Up to 80, sparkY follows speed and sparkX is 0. Up to 160, sparkX is speed minus 80 and sparkY stays at 80. Above that, sparkY is 240 minus speed and sparkX is 160. The HUD draws a line from (161, 180) to (145 + sparkX, 198 − sparkY). updateSparks is a thin instance wrapper that only calls computeSparks, and the two game-loop branches call it between updateOpponentMotion and clampOpponent. The reset code zeroes both fields. The HUD comment already calls this a "speed gauge needle", so the code is at odds with itself. The only problem is the naming.

I'll rename the fields to needleX and needleY, and the two methods to updateNeedle and computeNeedle. I'll also update the HUD comment and the javadoc on the compute method so they refer to the new names. One alternative is to fold the wrapper into its callers, or to compute the endpoint inside the drawing method. Either would change structure as well as names, and it would move the update out of the loop slot where it runs now. A pure rename keeps the order and timing of the call intact.

No logic changes. The thresholds, the 80/160/240 arithmetic, the draw offsets and the reset to 0 all stay as they are. The javadoc's examples (speed 120 giving (40, 80), 200 giving (160, 40)) are untouched apart from the field names. I still need to search the project for any other reference to the old spark names, since a stray one would fail to compile. They are private, so any other reference can only be in this class. I also want to make sure nothing that really is a spark effect shares these names.

A test, if the logic can be reached, should pin the piecewise mapping: speeds 0, 80, 81, 120, 160, 161, 200 and 240 should give the same needle coordinates as before. Beyond that, a visual check of the gauge at a few speeds is enough.